When a user gives the rate prompt a low rating, such as two stars, on a device with no mail app, tapping the feedback action should quietly do nothing. Closing the prompt afterwards should report that it was closed, not that feedback was sent. Today that path probably fails or gives the wrong outcome, which misleads whatever acts on the result.

For a low rating, the action button in RateResultDialog probably builds a mail intent and starts it without checking that anything can handle it. Then it reports the feedback through onFeedbackSent, or marks a state that the dismiss later reports that way. On a device with no mail client, starting that intent throws. Even if it did not throw, telling the RatingResultListener that feedback went out is false. I want the dialog to check whether the intent resolves, or catch the missing-activity failure. Only a feedback screen that actually opened should count as sent. Otherwise dismissal falls back to onRateClosed. A blanket catch that still records "feedback" would hide the crash but keep the wrong outcome, so the reported result has to depend on whether a screen opened.

For the test, I extend the existing rate prompt test. After the high-rating path, I turn on Robolectric's activity checking so that an unresolvable intent fails the same way a real device would. I build a two-star dialog with a recording listener, click the action and then the close button, and wait for an outcome. I assert that the outcomes are exactly "closed". That pins both points: no crash, and one closed callback instead of a feedback or reviewed callback.